Format calls across the codebase, including `CommentRequest.getUrl()`, pass their arguments to `String.format` and `getString` wrapped in explicit `new Object[] { ... }` arrays. This is noisy and harder to read. The calls should use plain varargs and keep producing exactly the same strings.

In `getUrl()`, a nested ternary on `kind` picks an endpoint template. It formats `noteId`, and for kind 1 `commentTime` or for kind 4 `fromTime`, each wrapped as `Long.valueOf`. Each call builds an explicit `Object[]`. Any other kind yields "". The array wrapping does nothing. `String.format` is a varargs method, so a literal array and a plain argument list compile to the same call, and the URLs come out the same. The same pattern shows up in `ChatRequest`, the refresh callbacks, `InviteActivity` and the `getString` calls in the comment screens, so I'm cleaning them all up together.

The one trap is a single argument that is itself an array, because it would be spread out rather than passed as one value. Here every argument is a String, an id or a boxed number, so that doesn't come up. I'll keep the ternary structure and the `Long.valueOf` boxing as they are to keep this change purely mechanical. A test should check that each `kind` from 0 to 4 gives the same URL as before, and that an unknown kind still gives an empty string.